Parsing the back-in-stock list response crashes whenever a product's imageList contains a null entry, even though the field is declared as a list of nullable strings. A null image should come through as null so that the whole query result is not lost.

In the response mapper of Android_backInStockListQuery, imageList is read with reader.readList. The per-element lambda calls reader.readString()!!, which forces each element to be non-null. The declared element type is String?, so the server is allowed to send null entries. When it does, the !! throws, and the whole item fails to parse, probably along with the rest of the query result. The fix is to drop the !! and return reader.readString() as it is, which lines up the reader with the declared type. I do not want to filter nulls out here, because that would quietly change the list's length and content compared with what the declared type permits.

Callers of imageList probably already treat its elements as nullable, since the type says so, but any place that assumes non-null images still needs a look. A test should feed a response whose imageList holds a null between two URLs. It should check that parsing succeeds, that the null stays in its position, and that the URLs are kept.